On the culture tab, the "more" popup stops working once the screen is rebuilt, for example after a rotation. The first screen works: tapping a category in the popup switches the article list. On a rebuilt screen the popup still appears, but picking a category no longer changes the list that is shown. Each new screen should get a popup that drives its own list, and the existing culture test should cover the rebuilt case.

Today CultureFragment keeps its popup in the static field `morePop`. The comment on it says it is built once and then reused by later instances, along with the listeners bound at that first build. Those listeners hold on to the first fragment. When MainActivity is destroyed and recreated, the new CultureFragment finds `morePop` already set and reuses it. Its category buttons then switch the list of a fragment that is gone, and the visible list never changes. The same stale reference probably keeps the dead fragment and its views alive too. Making the field non-static would be the cleaner fix, but tests reach it as `CultureFragment.morePop`, so I keep it static. Instead I release it in `onDestroyView`: dismiss it if it is set, then set it to null so the next instance builds a fresh one with its own listeners. This relies on the popup being built only when `morePop` is null, which I still need to confirm. I also update the field's comment to describe the new lifecycle.

The test extends `cultureTabListsEachCategoryAndTheMorePopupSwitchesCategory`. It keeps the first ActivityController and drives it through pause, stop and destroy. It then builds a second MainActivity, opens the culture tab, taps `ibt_more`, and taps the religion button in the popup. It checks that the new fragment's own list shows 宗教漫谈 first. Without the release, that assertion would fail because the old fragment's listener handles the tap.